Several names in the search-source code don't match what they do. The clearest case: the drawer's source list fills each cell's description from a method called "help URL", which really returns a short description string. Names should say what they return, so the drawer and each source are easier to read and extend.

Today `DrawerTabAdapter.getView` sets the description text from `source.getHelpUrl()`. Every override I can find (translator, translate, wiki and word-list sources) returns a string resource such as `datasource_desc_wiki`, never a URL. The code works, but the name misleads. I'll rename it to `getDescription()` on `SearchProvider` and every subclass, and update this call site. The drawer cell should show exactly the same text as before.

I'm doing a full rename rather than adding an alias, because keeping both names would leave the confusion in place. The same pass fixes other misleading names: `connectivityChanged` becomes `sourceChanged` and `historyChanged` becomes `databaseReady`. Subtitle/badge become from/to language, `createFooter` becomes `createContentView`, and `getHeaderLayoutId` becomes `getDirectionIconResId`. `SearchLogger.set` now takes category before query, so I still need to check that every caller passes its arguments in the new order. The overrides carry `@Override`, so the compiler should catch any subclass I miss. A test should check that a drawer cell's description shows each source's description string.